The Hadith and Citadelle readers have no tests. Covering them needs a way to reach any home-screen menu screen. Tests also need to open list rows that take taps on the row itself, where today they only open rows through the list's item click. This coverage would keep these screens from breaking unnoticed.

Today the helper that opens a list row scrolls to the position, lays out the activity and calls performItemClick on the ListView. That works for lists that use the list's item-click listener. The hadith chapter list and the citadelle chapter list probably put an OnClickListener on each row view instead, and then an item click through the list does nothing. So I check row.hasOnClickListeners() and call performClick on the row when it has listeners. Otherwise I fall back to the list's item click. That keeps the existing callers working unchanged.

The home menu grid is a ListView with two cells per row. The code that taps a cell is copied in QuranTest and LaunchAndHomeTest, and the new reader tests need it too. I'll put it in one helper, menu(cell), that launches, lays out, and taps child cell%2 of row cell/2, then returns next(home). The copies can then call it. Tests should pin that each of the six cells opens its expected activity, and that chapters open their contents for both kinds of list.